The pair-data combo box cannot report that its picker dialog has closed after a row is chosen. The dialog already calls a dismiss listener on the box, but the box has no such property. Callers need that signal after a pick, and the box should build against its current base class.

PairDataComboBox extends BaseComboBox and holds items, category, page, dialog and footerType, but nothing to call back when the picker is done. PairDataComboBoxDialog's row click handler sets the index, calls selectionListener, then pairDataComboBox.dismissListener?.onDismiss(), then dismiss(). That call has nothing on the box to resolve to. The dialog is also to use setIndex, comboSelectListener and itemSelectListener. I expect those come from ComboBox, so I am moving the parent class from BaseComboBox to ComboBox. I still need to check that ComboBox really provides them and keeps the constructors the box uses.

I am adding a nullable dismissListener of a small fun interface, OnDismissListener, with a single onDismiss(). A fun interface lets Kotlin callers pass a lambda, and nullability means no caller has to set it. I document that it fires after the pick and before the dialog closes, because the dialog calls it just before dismiss(). A test should check that clicking a row calls itemSelectListener first, then onDismiss, and that a null listener does not crash.